The settings always live in the user's config folder, so the program can't be carried on a memory stick together with its settings. Users want the option to keep settings in a folder beside the program, and to have it found again at the next start.

Today getPaths takes the app folder from the parent of the logs folder and always reports appDir/config as the config folder. Everything that reads or writes settings follows that single path, so settings never travel with the program. The need is for a second possible location, a folder beside the jar or classes folder. A marker file next to that folder tells the program at startup that memory stick mode is in use.

I want AppPaths to keep configDir as the folder settings are actually read from. StorageLocation.configDir decides that, preferring whatever was last applied, then the marked memory stick folder, then the user folder. I'm adding userConfigDir so that code choosing between locations, such as storageOf in AppSettings, can still name the user folder even while the stick is active. I'm not redefining configDir to always mean the user folder, because existing callers probably expect it to be where settings live. Tests should check three cases: with no marker, configDir equals userConfigDir; with a marker, it equals the stick folder; and after apply, it returns the applied folder.